The stdlib helper that writes string arrays to files has a vague name and two overlapping entry points. Some callers use one, some the other. The RAPIDVALUE dialog's OK handler should use the single line-writing API with a clear name, like every other caller, so the codebase reads consistently.

Right now the OK listener builds a one-element array from `dialog.levelField.getText()`, writes it to `RAPIDVALUE.txt` under `dialog.baseDir` through `FileCreator.write`, and only then calls `dialog.dispose()`. The comment explains that order: if the write throws, the dialog stays open. Other callers such as `MultiFileWrite` and `RpConditionDialog` already call `writeLines` on the same helper, so the class seems to carry two methods for one job. I still need to check that `write` and `writeLines` produce identical output, including line endings and any trailing newline, before I merge them.

I'm moving this class to `FileLineWriter` and `writeLines` along with every other caller in the same pass. I'm doing a rename rather than keeping a deprecated alias, because a mixed state is exactly what confuses readers. The write-then-dispose order stays the same. A test should check that the file holds exactly the entered text as a single line, and that the dialog is not disposed when writing fails.